The questionnaire lookup on TravelRepository no longer fits the repository it extends. It still goes through an old service handle, returns an untyped Result, and maps errors through a view-model helper. It should use the repository's current API holder, return the same typed Result<Any?> as the other calls, and map failures the same way.

Right now getQuestionnaire calls service.a with a spread arrayOf of the landing_item_key pair. It returns a bare Result and hands failures to toDomainFailure from app.viewmodel.support. The repository now keeps its API in serviceHolder, an internal lazy TravelAPIImpl, so the extension can read it. The repository's own asDomainResult maps exceptions with toResult(exceptionOrNull()!!), and callers such as DiscoverViewModel now hold Result<Any?>. The questionnaire path should follow the same pattern instead of keeping a separate mapper.

I'll switch to serviceHolder.value and pass the array directly, because the API probably takes an array rather than a vararg; I need to check that signature. The return type becomes Result<Any?>, and the else branch uses ErrorMapper.toResult. The !! assumes that branch only runs after runCatching caught something, so I need to confirm the earlier when branches cover success. A test should check that a thrown service error gives a mapped failure, and that the landing_item_key pair reaches the service.